Password-reset links are wrong. When a "pass_reset_dir" URL is configured, it gets thrown away and replaced by the fallback. When no password-reset URL is configured, the product-specific default is never used. Configured URLs should be used as they are, and defaults should apply only when nothing is configured.

In getPassResetDirUrl, the code reads getMiscUrl("pass_reset_dir") and then calls getPassResetFallbackUrl only when the result is not empty. So a real configured value is overwritten, and an empty one comes back unchanged. getPassResetFallbackUrl has the same inverted check around getPassResetUrl. It swaps a non-empty URL for a hard-coded default picked by ControlFlags.isGt() or isImpactOnly(), and it leaves an empty one as it is. Both methods take the negated StringUtils.isEmpty test to mean "needs a fallback". The fix is to drop the negation in both places, so the fallback runs only on an empty value. That fits the methods' names and the way they chain.

Edge cases: if neither flag matches, the fallback probably still returns an empty string, which is acceptable. Tests should cover these cases: a configured dir URL comes back unchanged; a missing dir URL falls through to getPassResetUrl; an empty getPassResetUrl yields the flag-specific default. Any caller that worked around the old behavior still needs a look.